Navigation across the app, including the resume main page adapter in the jobs module, goes through a separate `RouteNavigator` helper rather than ARouter, the routing library the pages are registered with. This indirection adds a layer that readers have to trace, and callers already handle ARouter's `Postcard` type anyway. Every screen should open routes through ARouter directly. The routes, extras, request codes and surrounding behaviour, such as clearing `JobHttpRequestHelper.canUpload`, must stay exactly as they are, so users see no difference.

Today every click handler in `ResumeMainpagerAdapter` calls `RouteNavigator.getInstance().build(path)`, some chain `withSerializable`, `withInt` or `withString`, and each finishes with `navigation()`. Most handlers first set `JobHttpRequestHelper.canUpload = false`. `onEditProjectClick` is the exception: it sets the flag after navigating. The same pattern runs through the other screens, from `SplashActivity.goToMain` to `TipDialogActivity`, `IpoFragment`, `AiCommandAdapter` and the hidden test click listener.

The helper's API matches ARouter's call for call: `getInstance`, `build`, and the `with*` and `navigation` chain. `MyResumeMainActivity.openResumeSettings` already stores the result of `build` in a `Postcard`. So `RouteNavigator` is probably just a pass-through to ARouter that adds nothing of its own. I still want to open it and confirm it does no extra work before I drop it, such as logging, interceptors or an init guard. If it does, callers would silently lose that work.

I prefer switching each call site to `ARouter.getInstance()` directly over keeping the wrapper and changing what it delegates to. The goal is to remove the layer, not to rewire it. Every chained call (`build`, the `with*` methods and `navigation`) is ARouter's own `Postcard` API, so each site only needs its import changed and the receiver renamed. That keeps the edit mechanical and easy to review. It also lets me leave every route string and extra key exactly as written: `/jobs/certificate` with `jobs_certificate_info`, `/jobs/addexperience` with `size` and `project_list_info`, `/jobs/addeducation` with `edu_list_info`, and the rest.

A few sites need care. `onEditProjectClick` must keep its order, navigating first and clearing `canUpload` afterwards. I am not changing behaviour here. `JobsApplyAdapter` calls `navigation(context as CustomerActivity?, 0)` to start the login screen with a request code. ARouter's `Postcard` has an overload that takes an activity and a request code, so that call should carry over as is, but I will check that the nullable cast still resolves to it. In the report module, `openReport` calls the helper without a visible import. I need to add the ARouter import there and make sure the file still compiles. Its `is_avaliable == 1` check stays as it is. Another question is whether ARouter is initialised early enough for `SplashActivity.goToMain`. If the wrapper did any lazy init, that would move, so it needs a look.

Beyond the files I touch, I need to search the whole project for any remaining `RouteNavigator` references, both Java and Kotlin, and switch them too. Only then can the helper be removed instead of lingering half-used. Each module that now imports ARouter directly must declare the ARouter dependency itself, not only get it transitively through the module that holds the helper. I should check the jobs, report, stock and meeting modules' build files for this.

A test should pin down that each adapter handler builds exactly the same route with the same extra keys and values as before. For example, `onEditEducationClick` passes `JobHttpRequestHelper.getRequestCount()` as `size`, while `onEditProjectListClick` passes `getPendingCount()`. The test should also check that `canUpload` is false after each handler returns. For the login redirect in `JobsApplyAdapter`, it should confirm that the request code 0 still reaches the activity-based `navigation` overload and that the click returns without sending the apply request.